The audio cache service tests leak state into one another. Static state outlives each test's application, such as the LocalBroadcastManager singleton with its receivers and the registered cache maps. Each test should start clean. The test also has to keep compiling against the play-intent factory, which now takes an extra argument.

Right now setUp begins by starting a loopback HttpServer and registering the served tracks. Anything static from earlier tests in the same JVM is still around when the next test runs. That includes the LocalBroadcastManager instance, which still holds receivers registered against a previous application, and AudioCacheService's cacheMaps. As a result, a test can see broadcasts or cache entries it never created, and the outcome depends on test order. The shared harness now offers a reset for exactly these statics. I call it first in setUp, before the server or service exists, so nothing created by this test gets wiped. It throws reflective exceptions, so setUp widens from IOException to Exception. The playlist manager test makes the same call.

AudioService.createPlayIntent now takes a third argument. In downloadsTwoTracksThenAnswersFromCacheAndDeletes I pass "tracks" when I build the PendingIntent for the first download. I leave the test's assertions as they are. They should still pin down the download, the cache hit and the delete when the test runs in isolation from the others.